The ping measurement in the network module reports a time even when the host never answers, so an unreachable host looks like a slow, successful ping. A failed ping should count as a failed attempt instead. The ping process should also be cleaned up after each run.

Right now the code starts timing once exec returns, calls ipProcess.waitFor(), and returns the elapsed milliseconds as the ping time. The return value of waitFor is thrown away. ping exits non-zero when the host gives no answer, so a timeout still produces a number. That number is really just how long ping waited before giving up. The process is also never destroyed, and its streams are never read or closed. Each call therefore probably leaves handles open.

I'll keep the exit code from waitFor and call destroy, which also closes the streams. I'll return the timing only when the exit code is 0. On a non-zero code I fall through instead of returning, so a failed ping is handled the same way the catch paths for IOException and InterruptedException are. What the code after the try does, whether it retries or returns a sentinel, still needs a look. The point is that a failed ping must never come back as a normal time. A test should check that an unreachable host gives no positive timing, and that a reachable one still does.